In the subscription-preference repository and in the view model that uses it, properties are named with a leading capital (`SubPreferenceBox`, and `SubPreferenceRepository` for a field of that same type). They read like type names, which is confusing, and they go against the camelCase naming used by the other repositories. I want them named in the usual style, with no change in behaviour.

The repository stores its ObjectBox box in a private constructor property named `SubPreferenceBox`. Every use of it is spelled that way: the lazy `observeSubPreference` query, `getAllSubPreference`, and each remove and put in `insertSubPreference`. In `MainViewModel` the field is called `SubPreferenceRepository`, the same as its class, so a call like `SubPreferenceRepository.getAllSubPreference()` looks like a static call on the type. Renaming both to `subPreferenceBox` and `subPreferenceRepository` matches `liveBox`, `languageBox` and the rest, and removes that ambiguity.

I'm keeping this a pure rename. The logic inside `insertSubPreference` stays as it is, because its flow after `removeAll` deserves a separate look and shouldn't be mixed into this change. I'm tidying the other repositories in the same pass: misleading parameter names such as `food` and `language` for `EdgeReach`, and redundant `.map { it }` calls. Both properties are private, so the only thing that could break is a caller passing the constructor argument by name (`SubPreferenceBox = ...`), for example in a DI module. That still needs a check. Injection by type shouldn't be affected. No new test is needed. The build passing, plus the existing behaviour of `getAllSubPreference`, `observeAllSubPreference` and `insertSubPreference`, is what to confirm.